After a successful password change, the password the app remembers in its preferences is not the new one the user entered, so later logins that rely on it probably fail. The "old password didn't match" message also shows a garbled apostrophe. Both should be right.

When the server accepts the change and returns a user id, ChangePassword sets AppUtils.G_USERID and writes params.get(1).second into "Shared_Password". That entry is probably not the new password in plain form. The new password probably travels at index 3 in the form the request sends, so I decrypt that value with Crypto from apputil before storing it. I am not changing the caller to send plain text, because the request sent to the server should stay exactly as it is. The "Shared_Password" write still only happens when Str_UserId is not empty, and editor.apply() still runs either way. I still need to check how Crypto.decrypt behaves on bad input, and that index 3 really holds the new password at every call site.

The status "03" message contains a replacement character where the apostrophe belongs, so I am replacing it with a plain ASCII apostrophe. The password test in AccountTest should check two things. After a successful change, "Shared_Password" must equal the new plaintext password. A wrong old password must produce the readable " Old password didn't match." text.